Three sign-in and account behaviours are wrong today. A long-session cookie still signs its user in after its expiry date has passed. A user who forgets their password a second time, after an earlier completed reset, cannot get through the reset again. In the workspace, a user can probably be switched to a role they do not hold. The wanted outcome is that expired cookies give no user, every new forgotten-password request opens a fresh reset window, and role switching only accepts the user's own roles. Together these keep sessions, resets and role access under the expected limits.

Today `getUserTokenByCookieId` finds the `UserCookie` by peer and cookie value. If one exists, it returns the user details. It never looks at the cookie's expiry date, so a stale long-session cookie keeps working for as long as the row exists. The fix is to require `getNow()` to be before `getExpiryDate()` as well. I prefer this to deleting expired rows up front, because the lookup itself then refuses a stale cookie even when no cleanup has run. The comparison is strict, so a cookie that has reached its expiry instant is already refused.

`initiatePasswordReset` moves an onboarded user to `RESET_PASSWORD` but only touches `userStatus`. The reset path probably checks `resetExpireOn`. After a first reset, that field still holds the old deadline, which is now in the past, so a later reset is probably refused as timed out. Each new request should therefore stamp a fresh `resetExpireOn`. It is computed as a minute offset from now using the onboarding/reset timeout system parameter, which seems to be the setting the rest of the reset flow already uses. That is why I read the timeout from system parameters rather than hard-coding a window. I still need to confirm that the reset handler compares against this field in the way I expect.

The workspace role switch seems to accept whatever role code is posted. I need to find where `switchRole` applies the selection and make it check the code against the user's own roles, ignoring anything else. That code is outside this service, so it still needs a look.

For tests, the cookie case should create a long-session cookie through the peer processor. It should then push its `expiryDate` into the past inside a transaction, using `updateAll` with an `Update` on `UserCookieQuery().cookieValue(...)`. Finally it should assert that the token-by-cookie processor answers with null `userDetails`. This means the test class needs imports for `Date`, `UserCookieQuery` and `Update`.

The reset test already runs one full reset. It should go on to request a second forgotten password and load the reset page for the same user. It should then post a new matching password, expect a redirect to sign-in, and confirm that signing in with the new password reaches the workspace. The role test first asserts that the workspace shows the switched role after the valid switch. It then posts a switch to a role code the user does not hold and asserts that the page still shows the earlier role.